The file-select helper is very hard to read and maintain. Its picker, logging and message calls go through short names like `l0.a`, `l0.d`, `h.l.a.a.g1.a`, `media.w()` and `t.a.a.b`, so nobody can tell what a builder step does or which path field is read. It should use the image-picker library's and the logger's real public API, and the now object-style `MessagePoster`.

Behaviour must stay exactly the same:
- the image picker keeps request code 100;
- the video picker keeps request code 102;
- both allow a single selection and no camera;
- the chosen file path is picked in the same order;
- the same failure toast still appears.

Right now the helper opens two pickers through a builder started with `l0.a(activity)`. The image picker chains `.f(h.l.a.a.c1.a.q())`, `.c(false)`, `.e(1)`, `.d(true)`, `.f(false)`, sets an engine from `ImageLoader.AppConfigHolder.loader()` and finishes with `.a(100)`. The video picker is the same shape with `h.l.a.a.c1.a.s()`, no `.d` or second `.f`, and request code 102. On a result it reads the selection with `l0.d(data)` into a list of `h.l.a.a.g1.a`, takes the first item, and picks a path from `w()`, then `I()`, then `G()`, using the first that is not empty. Exceptions during upload go to `t.a.a.b(e)` and yield null. A missing upload result posts "上传失败" through `MessagePoster.instance`. None of these names say anything, and `.f` appears twice in one chain with different argument types, which shows how misleading they are.

The sibling code already speaks the real API. `ImageLoader` now implements `ImageEngine` with `loadAsGifImage`, `loadFolderImage` and `loadImage`. Other classes log with `Timber` and post through the object `MessagePoster.postMessage`.

So I map each step by meaning:
- `l0.a` becomes `PictureSelector.create`.
- The first `.f` opens the gallery with `PictureMimeType.ofImage()` or `ofVideo()`.
- `.c(false)` becomes `isCamera(false)` and `.e(1)` becomes `maxSelectNum(1)`.
- `.d(true)` becomes `isCompress(true)` and the boolean `.f(false)` becomes `isGif(false)`.
- `.b(...)` becomes `imageEngine` and `.a(code)` becomes `forResult`.

On the result side:
- `l0.d` becomes `obtainMultipleResult`, returning `LocalMedia`.
- The path order becomes `compressPath`, then `realPath`, then `path`.
- `t.a.a.b` is `Timber.e`.

I keep the request codes and the selection limit exactly as they are.

The engine argument needs care. `ImageLoader.AppConfigHolder.loader()` goes away, and I plan to call `ImageLoader.factory.getInstance()`. I still need to check that accessor exists on `ImageLoader` and returns an `ImageEngine`; otherwise `imageEngine` won't accept it.

Likewise, `MessagePoster` is now a plain object, so every `.instance` call site has to drop it, here and wherever else it is used. The posted toast only shows if something handles `ToastEvent`. That is worth a quick look but is outside this file.

The null-`Intent` guard and the `hideLoading` call after the await stay untouched. Only the video picker leaves out compression and the gif flag, and I keep that asymmetry rather than unifying the two builders.

A test should pin down these points:
- The image picker fires request 100 with image type, one item, no camera, compression on and gifs off.
- The video picker fires request 102 with video type, one item and no camera.
- For path choice, a non-empty `compressPath` wins, then `realPath`, then `path`.
- A null `Intent` returns null without touching the list.
- A failed upload logs the exception, resolves to null, posts "上传失败", and still hides the loading indicator.